On a user's dynamic (post) list screen, pulling to refresh while a request is already running does nothing, so the user can be left looking at stale content. When the first page fails to load, the screen shows no feedback at all. The first page also gets no feedback when the result is missing entirely. Wanted: a refresh should always take effect, even over a load in progress. Overlapping load-more attempts should still be rejected cleanly without leaving the loader stuck. A failed first-page load should tell the user what went wrong or ask them to pull again.

Right now `loadListData` returns early whenever `loading` is true. That flag is cleared only in the failure and success callbacks. So `doRefresh` resets `currentPage` to 1 and then gets dropped if a load-more is still in flight. Worse, `onLoadMore` increments `currentPage` before calling `loadListData`. If that call is dropped, the page counter drifts ahead of the data that is actually shown. In `setData`, the first-page branch checks `result?.isSuccess == false` and has an empty body. That means a failed page 1 gives no feedback, and a null result skips even that check.

I want refresh to win. `doRefresh` should clear `loading` before calling `loadListData`, so the new request goes out. That leaves the older request able to land afterwards and overwrite the refreshed list. To stop that, I'll keep a request sequence counter, bump it on every request, and capture the value in the callbacks. A callback whose value no longer matches the latest one returns without touching `loading` or the views. Cancelling the old call would also work, but `enqueue` with the lifecycle owner doesn't obviously expose a handle. The sequence check is local and simpler.

For load-more, `onLoadMore` should check `loading` itself before it touches `currentPage`. When it rejects, it should call `loadMoreFail()` on the adapter's load-more module so the footer isn't left spinning. For page 1, I'll treat anything other than `isSuccess == true` as failure and show a toast with `result?.message`, falling back to a generic "pull to retry" text.

Tests should cover three cases. First, a refresh during a pending load-more sends a request, and only its response is applied. Second, a load-more during any pending load leaves `currentPage` unchanged. Third, a null or failed page-1 result shows a toast.